The app lifecycle observer gets the last pause time from the browser presenter and publishes the resume event on the old app-events object. A lifecycle-wide concern should not depend on a browser screen's presenter. The pause timestamp should live in the app's preferences, and the "app resumed" event, still carrying the time spent away, should go out on the shared event bus that other parts of the app listen to.

Today `AppLifecycleObserver` injects `BrowserPresenter` under the name `session`. It stores `System.currentTimeMillis()` in `onPause` through `lastPausedTime().put`, and in `onResume` it reads the value back with `lastPausedTime().get()` and force-unwraps it with `!!`. That ties process-level bookkeeping to a browser presenter. It also means the first `onResume` crashes if no pause has ever been written. I am switching the injection to `AppPreference`, which exposes `lastPausedTime` as a plain property. Pause becomes an assignment, resume becomes a read, and the force-unwrap goes away. The event moves from `AppEvents.appResumed` to `EventHub.appResumed`, using the `events` package the `AppResumedEvent` import already comes from. I keep the field name `session` so that only the calls using it change.

One edge case needs a look. On a cold start, `onResume` can run before any `onPause` has stored a value. Whatever default `AppPreference.lastPausedTime` has is then subtracted from the current time, so that default matters to subscribers.

Other work follows from this. The Koin module has to provide `AppPreference`, and subscribers of the old `appResumed` subject probably need to move to `EventHub`. A test should check that a pause at a known time followed by a resume publishes an `AppResumedEvent` whose duration is the current time minus that stored pause time, and that the value written in `onPause` is the one read in `onResume`.